Kakao login never completes. After KakaoTalk returns its answer, the game never gets a login callback, so the player stays logged out even after approving. Results that GooglePlusActivity does not handle itself should reach KakaoActivity, so the Kakao session can open and report the user.

GooglePlusActivity extends KakaoActivity and overrides onActivityResult. Its switch handles its own request codes. The default case returns without calling super. That means any result meant for KakaoActivity is dropped, and the Kakao login result is one of these. The Kakao session probably only opens when its onActivityResult sees the returned intent. I want to keep the existing per-code handling and only make the default case call super.onActivityResult before it returns. Moving the super call to the top of the method would also send Google results to Kakao, which is more than I need. bKeepConn is still reset before the switch for every code. I'll update the comment on that reset to say the default case now hands the result on rather than just returning.

PLUS_ONE_REQUEST_CODE, REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD also fall into the default case, so they will now reach KakaoActivity as well. I should check that KakaoActivity ignores codes it doesn't know. Tests should cover three things. A successful KakaoTalk result should report CB_KakaoLoginCompleted with the user id and the thumbnail picture. A cancelled result should report nothing and leave the player logged out. Google sign-in results must still go through the existing handling and not the default case.